Additional services that are added to a consignment automatically, without a row in the incoming request, currently end up with no delivery id. Their revenue should be posted under the same delivery id as the consignment's base service, so these charges are attributed correctly instead of being left unassigned.

Inside the loop over additionalAdditionalServices, each request-model AdditionalService is wrapped in a business AdditionalService built from the request object and the consignment. It is then added to additionalServices, and its price is summed into the consignment total, with null amounts skipped. These services are added after the leveransId checks. Because they have no row in the request, nothing gives them a leveransId, so posting their revenue has no delivery id to use.

The fix is to assign consignment.getBaseServiceLeveransId() right after construction, before the service is added to the list. I could set it inside the AdditionalService constructor instead, but that constructor probably also serves request-driven services that carry their own leveransId. Setting it only here keeps the change to these services alone. I still need to check what getBaseServiceLeveransId returns when the base service has no id yet. I'll extend the comment to explain the rule. A test should check that each automatically added service carries the base service's leveransId, and that the summed totals stay the same.